Drag interactions on the timeline cannot tell which keys are held or which grid the drag should snap to. Stretching a selection of clips therefore lands on unsnapped times and ignores ALT. Every drag event should carry this information so that interactions can snap their result to the grid.

DragEvent today holds a position, last/cancelled flags and a drag target, and has no way to report held keys or a snap grid. The stretch interaction and the view's snap helper want both. The view's snap takes a time, a Modifiers and a Grid, returns the time unchanged when the grid is null or ALT is held, and otherwise returns grid.snap(time). I'll give DragEvent a modifiers field defaulting to Modifiers.NONE and a nullable snapSetting field, with getters. A chainable snapTo(modifiers, grid) sets both and returns the event.

A mutating setter rather than new constructor overloads avoids touching every subclass constructor. DragStartEvent now extends DragEvent, and DragMoveEvent and ReleaseEvent probably do too, so callers can write new X(...).snapTo(...) and cast back. The casts the test needs are the cost of returning DragEvent. A null grid must mean "no snapping", which the snap helper already handles. The interactions also move from KeyModifiers to Modifiers. The test should pin down that 9.7 snaps to 10, that the clips stretch from 4 by 1.5, and that the whole stretch undoes in one step.